The client's camera and scene state has been moved onto a consolidated set of field names that other code now reads, such as sceneBaseX, sceneBaseZ, cameraRotation, cameraYawOffset, zoomLevel, currentSceneId and renderCycle. The routine that resets client state when the mode changes still writes to the old names for the random shake offsets, the active scene slot and the frame counter. It needs to reset the same state the rest of the client now reads, so that a mode switch starts from fresh values and the project builds as one.

Right now the reset routine in ClientMode clears the redraw flag and rolls a random offset for each of five camera fields: the old cameraShakeX, cameraShakeY, cameraShakeZ, cameraPitchShake and cameraYawShake. Each value comes from Math.random() scaled and shifted, then multiplied by a fixed constant. It masks a random roll into 0..16383. Later it checks whether client.activeSlot, scaled by -659987771, is not -1 and, if so, calls SceneUtils.resetSlot, then sets that slot field to a fixed sentinel. Near the end it zeroes client.frameCounter. All of these are the old names.

The other code already works with the consolidated fields. ViewUtil reads cameraYawOffset and cameraRotation. SortOrder and MinimapMarkers scale by zoomLevel and cameraYawOffset. So this routine has to assign the same fields, or the reset does nothing to the state that rendering and the minimap read. The mapping is one to one: the X offset goes to sceneBaseX, Y to sceneBaseZ, Z to cameraRotation, pitch to cameraYawOffset and yaw to zoomLevel. The slot becomes currentSceneId and the frame counter becomes renderCycle. I am keeping the random ranges, the multiplier constants and the order of assignment as they are. This is a rename, not a change in behaviour. I will not add a separate mapping step, because other files reference the fields directly.

The edge cases stay the same as today. The slot check still compares the scaled value against -1 before it calls resetSlot. The roll masking, which turns -1 into 16383, is untouched. The surrounding comments still describe the ranges correctly, since those numbers do not change. I need to confirm that no remaining reference to the removed names exists anywhere in the project. Callers of currentSceneId and renderCycle outside this file also still need a look.

A test should run a mode reset and check three things. First, currentSceneId ends at the sentinel and resetSlot was called for any previously active scene. Second, renderCycle is zero. Third, the camera fields, read back through the multipliers the other code uses, fall inside the same ranges the rolls produce now.